The shell test that taps the play button and expects the book player to open for book 2 is flaky. Its outcome depends on leftover VIP state from earlier screens. It should pass reliably regardless of test order and leave shared state as it found it.

Right now the test saves `PLMediaUtils.limitDuration`, sets it to 0 for a book without a trial, clicks `R.id.iv_play`, and checks that the next started activity is `BookPlayActivity` with `book_id` 2. It then restores the trial value in a finally block. It never touches `PLMediaUtils.isVip`, which is also a static field. An earlier screen in the same run may get a late asynchronous answer that flips it to true. That probably changes what the play click does, so the assertion depends on test order rather than on the behaviour under test.

I'll handle `isVip` the same way the test already handles `limitDuration`. I save it, force it to false before the click, and restore it in the same finally block so later tests see what they would have seen. A shared reset in a setup or teardown method would cover every test. However, it would change the premises of tests I'm not looking at, so I keep this local and explicit. The test then pins down that a listener with no trial and no VIP who taps play reaches `BookPlayActivity` for book 2.